The shopping cart screen (GouWuCheActivity) does not build cleanly against the app's own resources and the current utilcode API. It takes its R class from the picture-selector library instead of the app, so its click ids, such as the checkout button, are not the app's own. Its prompt toasts and fragment setup go through single-letter utility calls whose meaning is unclear. The screen should use the app's resources and readable, supported calls. It must still show the same prompts for an empty cart or no selection, and still host the shopping cart fragment.

Right now the activity imports R from com.luck.picture.lib. The switch in the click handler compares against R.id.qujiesuan_buttn, so it depends on whatever that library's R holds instead of the app's generated ids. That is probably wrong, and fragile at best. The three prompts ("请先加入购物车", "请选择要购买的商品", "请选择要删除的商品") call com.blankj.utilcode.util.w.a. initView attaches ShoppingCartFragment through d.a with the container id 2131232275. These names are unclear and do not match the named utilcode API used elsewhere. The same cleanup is happening in the login, search, video and web-client classes. There, w.a becomes ToastUtils.showShort, s.a becomes StringUtils.isEmpty, and p.a() becomes SPUtils.getInstance(). I am following that pattern here.

I point the import at com.bramemex.R. Each toast becomes ToastUtils.showShort with the same text and in the same branches. The empty-cart guard still returns early, and the else branches only toast. For the fragment I write out the transaction myself: beginTransaction().add(container, fragment).commit(). MyDoctorActivity gets the same treatment, so the two activities stay consistent. I keep the numeric container id as it is and do not resolve it to a named id, so this change stays narrow. That id still needs a check that it really names the container in this layout. Since initView runs during creation, a plain commit should not hit state-loss problems.

A test should check two things. Tapping qujiesuan_buttn with an empty or null cart shows the "请先加入购物车" toast and does nothing else. Opening the activity puts ShoppingCartFragment into the container.